In AptvDMImpl, two loop counters have misleading names. One index over pitemIds is called pitemId, so it reads like an item ID instead of a position. The loop over engines uses a capitalised counter named Engine, which looks like a type name. Rename both so the code is easier to read, with no change in behaviour.

The first loop builds a comma-separated pitemIdString by walking pitemIds with an int counter named pitemId. That name suggests it holds an item ID, but it is only a position passed to pitemIds.get. The second loop, which clears asyncPending on engines whose requestInProgress is set, uses a counter named Engine. The capital letter breaks Java naming conventions, and the name could be taken for a class. Neither name is wrong for the compiler, but both invite misreading.

I'll rename the first counter to i and the second to engineNo, each within its own loop. I'm not switching to enhanced for-loops or to a joining helper, because that would change the shape of the code and go beyond a naming cleanup. Bounds, conditions and the concatenation logic stay exactly as they are, and the counters are local, so nothing outside these loops is affected. No new test is needed. Existing tests covering pitemIdString assembly and the asyncPending reset should pass unchanged.